On the stamp-duty certificate screens, a row can be marked free-of-charge (Sfzmf) from the list of charged rows. If someone presses that button again from an older copy of the page, for a row that is already free, the stored free mark could be overwritten. That replay should leave the row as it is. The test should prove it, and also prove that the listed rows carry keys the form can post back.

The test queries the charged list and expects "sflist (2)". It builds each row key as jsjdm&&ypdm&&time, with the time taken from dzsj and formatted to the second. It then presses Sfzmf once per row, giving mfbs 7 and 8, and checks "01 7 02 8" before moving a row through Mfzmf. Nothing covers what happens when the charged list is submitted a second time after a row has left it. Browsers and back buttons make that easy. An action that acts on whatever key it receives would quietly rewrite mfbs.

I'll keep a reference to the page that listed the rows as charged. After the two normal presses and the "01 7 02 8" check, I'll press Sfzmf on that stale page for zb with mfbs 9. The result should still be the "mflist (2)" page, and the table should still read "01 7 02 8". The reason to post from the held page, and not from a fresh query, is that the fresh list would no longer offer zb at all. I'll also assert that the radio for fb is rendered with its ampersands escaped as &amp;. That ties the key I post to the key the page actually offers. If the Sfzmf step does not already check that the row is still charged, it will need that guard; that code still needs a look. The Mfzmf step that follows must keep working on zb.